The recharge amount field is meant to allow at most two decimal places, but the check gets it wrong. It blocks typing into the whole-number part once two decimals exist. It lets a paste such as "45" after "1.2" produce three decimals. A large paste can also make it crash. It should judge the text as it would read after each edit.

Right now the filter only looks at `dest`, the text before the edit, and works out `newD = doubleDot - 2`, which is the existing decimal count minus one. Any one-character insertion into "1.23" is cut to nothing, even a digit typed before the point, because the check ignores where the cursor is. A multi-character paste into "1.2" passes untouched. Since `end - newD` is never bounded, it can fall below `start` and make `subSequence` throw. The real problem is that the filter checks the old text instead of the result.

I will build `temp` the way the text will look after the edit: `dest` with `dstart..dend` replaced by `source[start, end)`. Then I compute the excess as decimal digits beyond two, `newD = doubleDot - 3`, and trim that many characters off the end of the inserted text. I clamp the end index to `start`, because the excess can be larger than the insertion. Take "12345" with a point inserted after the first digit: that gives four decimals, so the point is dropped. Deletions still return early through the empty-source check. Tests should cover these cases: typing a third decimal is rejected, typing before the point in "1.23" is allowed, pasting "5.678" into an empty field keeps "5.67", and inserting a point that would create too many decimals is rejected without an exception.